This fragment still pulls its density, device-type, screen and event-bus helpers from a loose `utils` package. Sibling fragments pull the same kind of helpers from `helper` or `util` instead, so there are several parallel copies of one small toolkit. I want this fragment, and the related WiFi fragments, to use the app's single shared utility package. Behaviour must not change: dp conversions, tablet-only width changes on rotation, and event registration and unregistration should all work as before. One set of helpers means fixes land once and the fragments stop drifting apart.

Right now the fragment imports `DensityUtil2`, `DeviceUtil`, `ScreenUtil` and `EventBusUtil` from a bare `utils` package. It uses them in these places:
- `DensityUtil2.dip2px` in `setTabStyle`, `setLayoutBackground` and the item decoration, for a 3dp stroke, corner radii, 15dp left and 10dp bottom offsets.
- `DeviceUtil.isPad` to gate `applyScreenWidth` and the tablet branch of `onConfigurationChanged`.
- `ScreenUtil.getLandscapeWidth`, `getPortraitWidth` and `isLandscape` for the root width.
- `EventBusUtil.register` in `standardLoad`, paired with `unregister` in `onDestroy`.

The sibling WiFi photo fragments do the same jobs through `helper.*`, `util.*` or a plain `DensityUtil`. The problem is not a broken call. It is that the same toolkit is spread across several packages with slightly different method names.

The target is the app's own `com.dormetec.Dormetec.utils` package. There, density conversion is `DensityUtil2.dp2px`, the tablet check is `CommonUtil.isTablet`, and orientation and width come from `WindowUtil`. Event bus registration is `EventBusUtils.registerIfNeeded` and `EventBusUtils.unregister`. I'm switching the call sites directly rather than making the old `utils` classes forward to the new ones. Forwarders would keep the duplicate classes alive and invite new code to import them again.

The conversions carry some semantic risk, so I need to check the new helpers before trusting them:
- `dp2px` should round the same way `dip2px` did. If it doesn't, stroke widths and the 15/10dp offsets could shift by a pixel.
- `isTablet` should use the same threshold as `isPad`. Otherwise a borderline device could flip between resizing and not resizing.
- `WindowUtil`'s landscape and portrait widths and its `isLandscape` need to match `ScreenUtil`. `standardLoad` passes `isLandscape` straight into `applyScreenWidth`.
- `registerIfNeeded` probably skips registration when the subscriber is already registered. That is the safer form here, since `standardLoad` could in principle run more than once over the fragment's life. I still need to look at whether it behaves identically on the first call.
- `unregister` should tolerate an instance that never registered.

`PreferenceUtil` stays on the old `utils` import for now. Whether it has a counterpart in the shared package needs a separate look. I'd rather not move it blindly as part of this change.

The same migration has to happen in the other fragments. `WifiPhotoAlbumRGBFragment` switches from `DensityUtil`, `DeviceUtil.isTablet` and `ScreenUtil`. `WifiAstroTooRGBFragment` moves off `util.*`. `WifiPhotoVideoTitleFragment` moves off `helper.*`, including its keyboard hiding and the left-button handler. Other callers probably need it too. Once every user is moved, the old helper packages can be checked for remaining references and retired.

For verification, I'd pin down the following:
- On a tablet, the root width matches the landscape or portrait value after load and after each rotation.
- On a phone, the width stays whatever the layout gives.
- Item offsets still come out at 15dp left and 10dp bottom, and tab strokes at 3dp.
- The fragment receives its RGB and clock events after `standardLoad` and stops receiving them after `onDestroy`.
- Re-entering `standardLoad` does not throw a duplicate-registration error.